The push intent service still calls helpers and services through short, unclear names such as `m0_2.h`, `m0_2.j`, `a()`, `o(...)` and `x(...)`. That makes the push flow hard to read and keeps it out of step with the rest of the app, which already uses descriptive method names for the same calls. The service should use those readable APIs. It must behave exactly as before: route push messages to the RTC and reporter-connection services, and pick the same notification icons.

When a push arrives, this service asks the activity lifecycle manager for the top activity through `a()`. If that activity exists and is not finishing, it launches onto it. Otherwise it falls back to a notification. `launchAliRtc` hands the activity and payload to the RTC service via `o`. `launchReporterConnect` passes the id, connection id, phone, push title and `false` via `x`. When building the notification, it takes the default small icon from `m0_2.h(context)` and looks up `icon_push_small` with `m0_2.j`. A result of 0 falls back to the default.

These single-letter names tell a reader nothing. The same service calls elsewhere, in MainActivity's dispatch, are moving to `handlePushMessage` and `joinConnection`. I want both push paths to name the same operations the same way. So I'll switch to `getTopActivity()`, `handlePushMessage` and `joinConnection`, and keep the argument order and the trailing `false` exactly as they are. For the resource lookup I'll import `ColorUtils2` and call `getResourceId`.

For the default icon I'll read `context.getApplicationInfo().icon` directly instead of going through a helper. That is probably what `h` returned, but I still need to confirm that before relying on it. The zero check on the small-icon lookup stays, so a missing `icon_push_small` still falls back to the app icon. Other callers of the old names across the project still need a sweep.

Tests should check three things. First, both launch helpers forward their arguments unchanged. Second, a missing push icon resource yields the application icon. Third, a finishing top activity still leads to a notification rather than a launch.